The view-binding class for the gesture-lock setup screen looks up its views and wires its click handlers through helpers imported from an app.binding package. Other binding classes import similar helpers from a plain binding package instead. The screen already implements ButterKnife's Unbinder, so the classes now depend on two separate lookup and click helper sets. This screen should bind its pattern view, indicator, tip, title and reset views, and route reset and back clicks to onClick, in the same way as the rest of the app. There should be one consistent binding foundation to maintain.

Right now GestureLockSetActivity_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType. For the reset TextView it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Both tv_gesture_set_reset and image_back get a ClickListener whose doClick forwards to target.onClick. The reset and back views are kept in viewGestureSetReset and viewImageBack, probably so unbind can detach their listeners later. The class already implements butterknife's Unbinder, yet it reaches for helpers in app.binding. Sibling binding classes use helpers with the same names from a package called just binding. That split is the problem: the same concept lives under two different package names, and neither belongs to the library that defines Unbinder.

ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType and castView, with the same argument order: source, id, description and class. DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can switch to those by changing the imports and the qualifier on each call. Every id, description string and field assignment stays as it is. I considered standardising everything on one of the hand-rolled packages instead. I decided against it because it keeps a third-party-style helper layer that duplicates what the library already ships, and the next binding class would probably drift again.

One behavioural difference needs thought. DebouncingOnClickListener drops a second click that arrives while an earlier one is still pending. I'm not sure the old ClickListener did that. For a reset action and a back button, ignoring a quick double tap is acceptable and probably better. The descriptions passed to findRequiredView, such as "field 'tv_gesture_set_reset' and method 'onClick'", matter for the error text when a layout lacks the id. They stay identical here. The unbind code that clears listeners on viewGestureSetReset and viewImageBack probably does not reference the old helpers, but I'll check it still compiles without them.

The same switch has to happen in every other *_ViewBinding class, including ScanResetActivity, CreateTicketChooseCameraActivity, AlerTypeActivity and AddCameraWlanSearch. AddCameraWlanSearch also uses the non-required findView and findViewAsType variants, and those move to the required versions. Once nothing imports either helper package, the leftover helper classes can probably go, but I still need to confirm that nothing else uses them. A test should inflate this activity's layout and check that all five fields are non-null and of the expected types. It should also check that clicking reset and back each reaches onClick once, that unbind clears those listeners, and that a layout missing a required id fails with the field description in the message.